The photo widget stores the paths of its media in the widget's value as one comma-separated string. A path that contains a comma gets split into broken fragments, so the list shows wrong entries and removing one corrupts the value. The value should use semicolons as the separator instead, so that every media path survives listing, opening and removing intact.

Right now `MediaWidgetItem` takes the first translation's `original`, splits it on "," and drops empty pieces. It builds one row per piece. For an editable widget, the remove button hands `onValueChanged` the remaining paths joined with ",". Any comma inside a file path therefore turns one media into several bogus rows. Removing one of those rows writes a mangled value back. I'm switching both the split and the join to ";" so the read and write sides stay symmetric. Escaping commas or moving to a structured format would also work, but that is heavier than this value warrants. The empty-string filter still covers a blank value and stray separators. A path containing a semicolon would still break, and values saved earlier with commas would now read as a single path, so I should check whether that matters.

The other half of the format lives where the camera result gets appended to the value, probably in the form page fragment that reads `CameraResult.value`. That join has to use ";" too, and I need to look there. The class comment should say semicolons. A test should pin three things: "a;b" lists two media, removing "a" emits "b", and a path containing a comma stays one entry.